The Jack theme editor screen keeps the two font-size inputs in fields called clockDateFont and clockTimeFont. The names suggest they hold a font, yet they hold numeric sizes that are read from and written back through getClockDateFontSize/setClockDateFontSize and getClockTimeFontSize/setClockTimeFontSize. That mismatch makes the code harder to read next to the theme accessors, and it could mislead anyone who later adds a real font choice. The fields should be named for what they hold. This is part of a wider naming cleanup in the app, and what the screen does should not change.

In the Jack activity, each EditText field is named after the theme property it edits: clockBgTop, clockX, clockY, sliderBgTop, sliderTop. The two clock text inputs do not follow this. They are bound to R.id.jack_date_size and R.id.jack_time_size, filled from getClockDateFontSize() and getClockTimeFontSize(), and parsed with Long.parseLong into setClockDateFontSize and setClockTimeFontSize when the user saves. Their names drop the "Size" that every related identifier carries. I'll rename them clockDateFontSize and clockTimeFontSize so they match the accessors. This fits the other renames in this cleanup, such as bgType/provider in the download service and styleViewId in the edit activity.

The fields are private, so all uses are in this class: the declarations, the findViewById/setText pairs in setup, and the save block that calls db.updateTheme(theme). I'll leave the layout IDs alone. jack_date_size and jack_time_size already say "size", and renaming them would also mean touching the XML for no benefit. I won't add parsing guards either. An empty or non-numeric entry still throws from Long.parseLong exactly as it does now, and changing that would mix a behaviour change into a pure rename.

Because nothing observable changes, the compiler gives most of the assurance here. The thing to check is that no reference to the old names survives. A quick test should confirm three things: the screen opens with the stored date and time sizes in the two boxes, saving new numbers stores them on the theme, and the values are still there when the theme is reloaded.